Several toasts in the password-retrieval screen pass a bare 0 as the Toast duration rather than the framework's named constant. This is unclear to readers and gets flagged by lint. The duration should be expressed by its named constant, and the on-screen behavior should stay the same.

In RetrievePassActivity, the success path around startActivity/finish calls Toast.makeText twice with a literal 0 as the duration: once for login_success and once for login_register_success. The JSONException handler does the same for http_parse_error. A 0 happens to match Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is readability and lint, not behavior. The same literal turns up in StoreGridActivity and UpdateUserDataActivity, so I'm fixing those alongside this file to keep usage consistent.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is the constant whose value the literal already has, so the displayed duration doesn't change. Messages, context arguments and call order stay exactly as they are, and the dialog still closes before the parse-error toast. Nothing here is worth a dedicated unit test. The one thing to check is that lint no longer reports a wrong-constant warning on these calls.